The notification display code in Jun21Screen is cluttered with throwaway local variables. One view is stored in a local only to have its visibility set once, and a second, differently named local refetches the active icons row that the code already refers to elsewhere. Behaviour should stay exactly the same, but the code should read more cleanly.

In the block that runs when AOD_SHOW_NOTIFICATIONS is on and itemsByKey is not empty, the code puts notification_container into a local named el and uses it once, to make it visible. That local adds nothing, so I chain the findViewById call straight into setVisibility. Further down, the code that restores the icon row looks up active_icons_lt again into activeIconsLt2. The "2" suffix suggests it was only added to avoid a clash with activeIconsLt. I drop it and use activeIconsLt for the visibility check, the fade_in animation and the setVisibility call. The notificationLt lookup and the step that hides it stay where they are.

Before I rely on that name, I still need to confirm that activeIconsLt is actually in scope at that point, either as a field or a final local the enclosing runnable can capture, and that it points to the same R.id.active_icons_lt view in the same rootView. If it does, the result is the same: the fade-in and the banner swap only happen while the icon row is not VISIBLE. There is no logic change to test; the check is that it still compiles and the notification show/hide cycle looks the same.